The manage-merchant-Elle-number screen still fetches mapping details through the fragment's old generic view model. The mapping flows are supposed to run on the card balance view model, so the screen's fetch paths are inconsistent with each other and with the rest of the mapping code. Picking a mapping should load its merchant details through the card balance view model, the same way the other mapping screens do.

Right now FetchMappingForPair takes the mobile number from the second value of the pair it was given and shows the base loader. It then observes getViewModel().getMappingDetails(mappingId) and hands the result to MappingDetailsCallback. The other fetch paths on this fragment are moving to getCardBalanceViewModel(). FetchMappingForSelection now calls doCustomerGetMerchantForElleNo, and HandleMappingSelection and HandleElleNoResult are switching too. If this path stays on the old view model, one way of reaching the details screen queries a different source than the others.

I swap only the source of the LiveData to getCardBalanceViewModel().doCustomerGetMerchantForElleNo(mappingId). The mobile number still comes from the pair, unlike FetchMappingForSelection, which now reads getCustomerId() from the card balance view model. I keep it that way on purpose. MappingDetailsCallback is unchanged, and it is still expected to hide the loader. A test should check that invoking this lambda shows the loader, calls doCustomerGetMerchantForElleNo with the pair's first value, and passes the pair's second value to the callback.